The recomposer's state checks refer to its lifecycle states through an opaque type named q1_2. That makes the shutdown handling in the frame-clock awaiter hard to read and check. These checks should use the real Recomposer.State type so that the meaning of states like ShuttingDown is obvious.

Right now DispatchLambda reads recomposer.r.value and casts it to q1_2. It then compares it against q1_2.ShuttingDown. If the state is ordered at or before ShuttingDown, it throws a CancellationException whose cause is recomposer.d. The logic is fine, but q1_2 tells a reader nothing. The Java-side DispatchLambda has the same problem where it sets coordinator.r to ShutDown. I want both to name androidx.compose.runtime.Recomposer.State directly. This is a type rename only, so the compareTo against ShuttingDown and its ordering must stay exactly as they are. Nothing should be rewritten as an equality check or a different state name.

I replace the q1_2 import with the Recomposer import and use Recomposer.State in the cast and in the ShuttingDown reference. The other imports in the f0 package, such as t1_2 and y0_2, still need a look to decide whether they get the same treatment elsewhere. Every other user of q1_2 must move to the new name too, or the code will not compile. A test should pin down one thing: once the state reaches ShutDown, an awaiter gets a CancellationException whose cause is the stored error d.